The all-calls log list in the dialer does nothing special when the user scrolls, so it stays static during and after scrolling. The list should react to scrolling so it refreshes or loads content as the user moves through it, keeping a long call history usable.

Right now AllLogFragment inflates the ListView, creates a CallLogAdapter tied to the fragment, sets it on the list and registers it for a context menu. Loader setup is posted to the handler through InitLoaderTask so it runs after onCreateView returns. Nothing listens to scroll events, so the adapter never learns when the user scrolls or stops scrolling. I want a reusable scroll listener in the util package, built around the adapter, that can tell it to refresh as the scroll state changes. A shared class is better than an anonymous listener inside this fragment, because the other call log tabs probably need the same behaviour.

Beyond the fragment, I have to write ScrollRefreshListener itself and give CallLogAdapter whatever method it calls. The listener must cope with scroll events that arrive before the loader has delivered any data, so the adapter may still be empty. It also must not break the context menu registration. A test should check that scrolling, and then a return to idle, triggers the adapter refresh exactly once per idle transition. It should also check that an empty list does not fail.